User private notification records carry their notification id as a bare value, so it can be confused with the user id or other plain values. The id should be a typed notification id throughout the domain model, while the database keeps its current storage.

Right now toModelList maps each UserPrivateNotificationDbModel to a UserPrivateNotificationModel by copying userId and notificationId straight across. The model treats the notification id as a plain value next to the user id. The use case that saves a private notification builds the model positionally with the user id first. So a swapped argument would likely compile without complaint. That is the real risk I want to remove.

I am changing the model's notificationId to a NotificationIdModel wrapper, not renaming fields or adding checks, because the type system then rejects misuse at every call site. The DB model keeps its raw column, and this mapper becomes the single place that wraps it. EditUserPrivateNotificationUseCase has to wrap its id too, and it now passes it as the first argument. Any reverse mapping back to the DB, or other readers of notificationId, probably need unwrapping and still need a look. A test should confirm that a list of DB rows maps to models with matching userId and a wrapped notificationId of the same value, and that an empty list maps to an empty list.